Deleting a location category also deletes the product categories linked to it through LOCATION_CATEGORY_PRODUCTS, even when other location categories still use them. Removing one location category should leave shared product categories intact, so that removing it does not strip data from the others.

Today the productCategories association on LocationCategoryEntityImpl is a @ManyToMany with CascadeType.ALL, and the Javadoc says so openly. ALL includes REMOVE, so entityManager.remove on a location category removes every linked ProductCategoryEntityImpl too. In a many-to-many those product categories are shared by design. Removing them either wipes them out for other location categories or fails on the join-table rows that still point at them. Cascading a remove across a many-to-many is almost never right.

I mean to keep the other cascades, PERSIST, MERGE, REFRESH and DETACH, and drop only REMOVE, so that saving a new location category with new product categories still works as before. Removing the location category should then clear only its own join-table rows. I also need to rewrite the Javadoc, because it still claims ALL. The other associations in the class, such as locationCategoryOptions, probably deserve a look but stay as they are. A test should persist a second location category that shares the base data's product categories, remove it, and then check that the surviving location category still lists "Printers".